AppConfig's emotion data goes by "rating" names. getRatingAttributes returns emotions, ratingValues and ratingIcons hold emotion ids and icons, and smallRatingIcons holds plain rating numbers, not icons. This misleads anyone reading the search screen, filters or charts. The names should say what each thing is, with no change in behaviour.

In the search fragment's onCreate, emotionList is filled from AppConfig.getRatingAttributes(). That method pairs ratingValues with ratingIcons and emotionNames, so it really returns emotions. ratingList is built by passing AppConfig.smallRatingIcons, with no icons, together with ratingNames. smallRatingIcons holds the integers 1, 2, 3 and so on, not drawables. The code's own comments already have to explain the mismatch, and that is a sign the names are wrong. I'm renaming rather than adding aliases. Keeping the old names next to new ones would leave two words for the same thing, and the confusion would stay. The new names are getEmotionAttributes, emotionValues, emotionIcons and ratingLevels.

This is a pure rename, so every caller must move in the same step or the build breaks. That covers this fragment, the filters dialog, the pie, line and stacked bar charts, entry editing, DiaryUtils, the HTML export and AppState's aliases. I'll also update the AppConfig doc comment that refers to the parallel values array. AppState keeps its own field names, emotionValues, emotionIcons and ratingValues, and only points them at the renamed arrays. A test should check that the emotion and rating attribute lists keep the same indices, names and icons as before.